When a live room's info is passed between screens in a Parcel, the room's status is lost. A room that has ended arrives on the other side looking as if it is still live. The status should survive the round trip so that an ended room stays ended wherever it is handed on.

Today LiveInfo's writeToParcel writes a fixed sequence of fields: strings such as mChatRoomId, the owner as a parcelable, and the audience as a typed list. The Parcel constructor reads them back in the same order. mStatus is never written, so a freshly unparcelled instance keeps the field's default value. That is probably why isLiving() reports true for a room that has already ended. Parcelable requires write and read to match position by position. The simplest fix is to write mStatus as an int after mAudience and read it back right after the createTypedArrayList call. Putting it at the end keeps the existing fields where they are. Both sides change together, so nothing persisted should be affected. I should still check whether anything else builds or parses this parcel layout by hand.

The test should drive a player screen until its room shows the ended state. It then writes that screen's liveInfo to a Parcel, rewinds the data position, recreates the object through CREATOR, and asserts that isLiving() is false.